The EduDocs API interface declares its three calls (student profile lookup, staff profile lookup, ID card download) as returning an unclear type imported as n.a.i_2. The calls should instead return standard RxJava single-result types, so that callers and tests can subscribe to them and get one result or one error.

Right now EduDocsApi imports n.a.i_2 and declares the student profile call, the staff profile call and the download_card call as returning i_2 of StudentProfileRS, StaffProfileRS and IDCard. The name is unclear and nothing in the interface says what it is. Retrofit needs a call adapter it recognises for the return type, and these endpoints each answer once. So io.reactivex.Single fits better than Observable or a plain Call. The request parameters, the @FormUrlEncoded and @POST annotations and the model types all stay as they are. Only the wrapper type changes.

I still need to check the callers: probably the ID card fragments and the download service. They should subscribe to Single, with onSuccess and onError, and not rely on anything specific to i_2. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory. A test should drive the full flow with stubbed responses. That means verifying a student card and a staff card, and downloading your own card with its PIN. It should also check that failures show an error rather than crashing.